The search view model does not compile. Every call to the LiveData transformation helper and every place that pushes a new value into a trigger LiveData uses a garbled identifier that resolves to no real method. Because of this, search suggestions, hot words and refreshed suggestions cannot be wired up or triggered. The same breakage appears in other view models and activities across the app. Keyword input should again drive the suggestion and hot-word lookups, and refreshing should reload suggestions.

In SearchViewModel the constructor builds suggestResult and hotWords by mapping the keyword and hotWordKeyword triggers through fetchSuggest and fetchHotWords. loadResult maps statusLiveData through loadSuggestions. All three calls go through a Transformations method whose name is unreadable. setKeyword, setHotWordKeyword and refreshSuggestions push values into the triggers with the same unreadable name. Each mapper returns a LiveData, not a plain value, so the intended operation is switchMap. map would not fit, because it would wrap a LiveData inside a LiveData. The setters write to MutableLiveData instances, and postValue is the right choice there: it matches how the sibling view models set their triggers, and it is the variant that is safe to call off the main thread.

The same repair applies in RedPackageModel, VipAnnualCardModel, GroupBuyNumbersModel, CategoryViewModel, CartViewModel and GPreviewActivity. GPreviewActivity differs in a few places. Its permission chain becomes runtime, STORAGE, onGranted and onDenied. The lifecycle call becomes addObserver. likeMessages uses setValue. The files not shown probably need the same sweep. One edge case stays: postValue is asynchronous, so quick successive keywords can coalesce into a single emission. A test should confirm that setting a keyword emits through getSuggestResult, and that refreshSuggestions triggers loadSuggestions.